The Robolectric game tests wait a fixed amount of rendering time (for example `device.frames(3)` after launch) and then assume the game has reached a certain state, such as the main menu being shown. On a slower machine that guess can come up short and the test fails even though the game is fine. Tests should wait until the expected state is actually reached, with a sensible upper limit.

Right now `launch()` in GameTest creates a Device and renders three seconds of frames, then trusts that loading has finished. The JobsTest startup, truck-stop and relaunch cases use the same fixed waits. `waitForCompletion` already does this properly. It renders half-second slices until `PlayScreen.gameCompleted` is set or 40 slices have passed, so about 20 seconds at most. The trouble with fixed waits is that they depend on timing. If frames take longer, `LoadingScreen` may still be showing when the test starts tapping.

I'll pull that loop out into a general `waitUntil(BooleanSupplier)` and rebuild `waitForCompletion` on top of it, keeping its assertion. `launch()` waits for `device.screen()` to be a `MainScreen`. The helper gives up quietly when the limit is reached, so callers must still assert the condition themselves. That way a timeout reads as a clear assertion failure and not as a hang. JobsTest should call `launch()` again for its relaunch and wait on its own conditions. Device's frame pacing probably also needs real-time sleeping so the game's clock moves.